The layout flag on the scrolling item list is called horizontalLayout, but when it is true the list scrolls up and down. The menu list's accessor for that flag is called isClosed, and the centring flag is called wrapAround, which is easy to confuse with the menu's real wrap setting. Rename them so the code reads correctly, without changing behaviour or the stored data.

When ItemListView.horizontalLayout is true, the list uses the vertical axis everywhere: handleKey maps actions 1 and 2 to directions, and the fit and scroll checks use top, bottom and offsetY. One archive writer already passes a value called `vertical` into it. MenuList sets the flag to false in its constructor and returns it from isClosed(), and MenuListScreen only hands the list to its controller when that call is true. So "closed" really means "vertical". The ItemListView field wrapAround only controls centring when the items fit. MenuList also copies its own wrap into a local named wrapAround, which adds to the confusion.

I will rename the fields to match their effect rather than invert their meaning. Inverting would mean flipping every stored boolean and every branch. Renaming leaves the deserialisation order and values as they are, so existing data still loads. I will rename the accessor to match, update the MenuListScreen call site, and drop the local in favour of reading this.wrap directly. The MenuListScreen comment still says "reports closed" and probably needs a look. The writer comments that name the field need updating too. Tests should confirm that behaviour does not change. A vertical list maps actions 1 and 2 to directions. With the centring flag set, the example gives offsetY -20. The wrap search in MenuList still ends after a full circle when no item is active.